The profile cache writes its cache files using try-with-resources, which probably can't be used with the Java language level or Android versions this app must support. The cache code needs to keep working there without losing its guarantees. Every file the cache writes (the per-profile file, the cache table and the details list) must still be closed whether or not the write succeeds. A failed write must keep its current outcome: storing a profile reports false, and saving the table or list quietly does nothing.

Today each of the three cache writes opens its FileOutputStream inside a try-with-resources header. It serializes with SerializationUtils, writes the bytes and lets the construct close the stream. In the profile path the byte count is also added to cacheUsage. An IOException makes the profile write return false, while saveCacheTable and saveDetailsList ignore it. The need is to keep that behaviour without try-with-resources, which probably isn't available under the language level the project must compile against.

I'll write the pattern out by hand. An outer try catches IOException as before. Inside it I call openFileOutput, then wrap the write in an inner try/finally that closes the stream. If openFileOutput itself throws, there is nothing to close, so the open has to sit outside the inner try. That way the finally never sees a null stream. If serialization or write throws, the finally still closes the file. An exception from close is also caught by the same outer handler, as it is now. One small loss is that a close failure thrown while a write exception is in flight replaces it. Nothing inspects the exception here, so that doesn't matter. cacheUsage is only incremented after a successful write, as now. Related code elsewhere, such as NetworkLog reading its log and ProfilePanel decoding a raw resource, should get the same explicit close treatment so streams aren't left open.

A test should check three things: a stored profile can be read back, a failing output stream makes the store call return false, and the stream is closed in both the success and failure cases.